When the first-name or building field of the registration form gains focus, the delayed scroll that should follow half a second later does not work. The task it posts is handed the focus listener instead of the form, so it cannot reach the form's scroll view. The form should scroll as intended.

Both focus listeners are anonymous inner classes. Inside onFocusChange, a bare `this` means the listener, not the enclosing RegistrationForm, yet that is what each posts 500 ms later. ActionRunnable case 1 now casts its target to RegistrationForm and reads `scroll`, so it would probably fail at run time when the task fires. ReminderRunnable's constructor takes a RegistrationForm, so passing the listener should not even compile. The fix is to pass RegistrationForm.this in both places. I will not add a field holding the form, because the qualified outer reference already gives exactly the object those tasks expect.

The posts are still not cancelled when focus is lost, so repeated focus gains can queue several scrolls. That stays as it is. A test should focus firstName, advance time by 500 ms, and check that the scroll position equals 130 dp in pixels. It should then focus building and check that the view smooth-scrolls to the phone field's top.